Installing a downloaded app update fails on newer Android versions. On Android 7.0 and later, the direct install hands the installer a plain file path, and the system refuses to pass that to another app. The installer should receive the APK in a form it can open. Devices older than Android 8.0 must also keep working, because the check for the "install unknown apps" permission only exists from 8.0 on.

Today `installNow` builds an `ACTION_INSTALL_PACKAGE` intent with `Uri.fromFile`. From Android N on, sending a file:// URI to another app throws, so the update never reaches the installer. I plan to use `FileProvider.getUriForFile` with the authority "com.telrivel.basic.fileProvider" on N and later, and keep `Uri.fromFile` below N. The installer also needs `FLAG_GRANT_READ_URI_PERMISSION` or it cannot read the content URI. Separately, `installApk` calls `canRequestPackageInstalls()`, which only exists from API 26. On older devices that call would fail, so I guard it with an `SDK_INT >= O` check. Below O, installs go ahead with no settings detour.

The provider authority and its paths resource have to match what the manifest declares, and the paths need to cover the external Downloads directory where the APK is saved. That setup still needs a look. A Robolectric test should call `installNow` on a file under `getExternalFilesDir(DIRECTORY_DOWNLOADS)` and check that the started intent is `ACTION_INSTALL_PACKAGE` with a "content" scheme.